The payment tariff screen logs through `Timber.a(...)`. That call is not part of Timber's usual API, so the code does not build cleanly against the library. These progress and view-loaded traces should be ordinary debug-level log messages, so the module compiles and logs like the rest of the app.

Right now `showProgress` logs "showProgress" before posting `PaymentViewState.LoadingViewState(true, msg)`. `onPaymentViewLoaded` logs the payment type and then calls `hideLoading()` only when the type is `PaymentMethodType.CARD`. Both log calls go through `Timber.a`, a name that does not match Timber's standard methods, and I can't tell what level it was meant to be. These messages are developer traces, not warnings or errors, so `Timber.d` fits best. I'm not picking `i` or `w`, because they would raise the apparent severity of routine state changes.

The swap keeps the message text and leaves everything around it alone. The QR path still leaves the state unchanged, and the card path still hides loading. The same odd `Timber.a` pattern appears across auth, device-manager, message and use-case code, so those sites get the same treatment. `viewStateLive.m` also has an unclear name and probably deserves a look separately. No behavioural test applies here beyond the module compiling.